The immune-date picker on the immune procedure screen has year, month and day wheels. Choosing a month in a past year should give that month's real number of days. Nothing checks this today. A slip here would let a user save an impossible date such as the 30th of February, or lose the real last days of a month, and nobody would notice until bad immunisation dates reached the server. I want a regression test that opens the picker from the pig section, picks February of last year the way a finger does, confirms, and checks the date text that results.

The existing tests in this class open ImmuneProcedureActivity for a signed-in user and wait until pig0SpzFragment has a view. They reach the date PopupWindow through the datePopup helper and assert on the saved immune data. None of them turns the wheels. That means the way the day wheel rebuilds itself after the year or month changes goes unchecked. That logic is most likely to go wrong when the chosen year is not the current one, for example if the days are counted from the current year or the current month instead of the selected one.

I want the test to move the wheels as a user would, not set the selected item directly. Setting a value skips the scroll callbacks, and those callbacks are what update the day list. So I add a small drag helper. It measures the wheel at a fixed width of 300 and an unspecified height. It takes one item as the measured height divided by seven, which assumes seven items are visible. Then it sends a down, a move and an up. The move is upward by that many items. This depends on the wheel's layout showing seven rows, and I should confirm that in cwvYear and cwvMonth before relying on it. The item order also matters. The lists appear to count down from the newest entry. One item on the year wheel should then be last year, and ten items on the month wheel should take December down to February. Both assumptions belong in a short comment.

After the drags, tapping txt_confirm should write the date into txt_immune_date in year-month-day form without zero padding, which I expect to be last year followed by "-2-28". I work out the year from Calendar at run time so the test keeps working as the years pass. One edge case still needs a look: if last year was a leap year, February has 29 days. Then the expected day depends on what the day wheel does with its selection when the list shrinks or grows. I should read the day wheel's behaviour and make sure the assertion is right in every year, not only the year the test is first run.

Only the test file changes. It needs imports for SystemClock, MotionEvent and Calendar. The test should pin down that confirming a past year's February gives a February day that exists.